The split-view ("enter multi view") button in the player tray shows only an icon. Users do not see any label explaining what it does. The layout for this button now has a container with an icon and a text label. The view binding class for the button still expects the single old icon view, so code cannot reach the new label or its container, and inflating the new layout would fail on a missing view. The binding needs to match the redesigned button so the tray can style and update it.

The binding class holds a FrameLayout root and one ImageView, splitviewButtonIcon. In bind(), it looks that view up by R.id.splitview_button_icon inside a labelled "missing" block. If the lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. The button layout is being reworked into a LinearLayout that wraps an icon and a TextView, with ids enter_multi_button_layout, enter_multi_button_icon and enter_multi_button_text. The old icon id will probably go away, so the current bind() would throw as soon as the new layout is bound.

I'll keep the binding's existing shape and not have callers call findViewById themselves. That way every consumer gets typed, non-null fields, and a missing view still fails loudly with its resource name. So I replace the single field with three final fields: the layout, the icon and the text. The private constructor takes all three, and bind() looks each one up in order, setting id before each lookup so the error names the right view. The root stays a FrameLayout, and getRoot() is unchanged.

Other code needs a look. Anything that referenced splitviewButtonIcon, probably the SplitviewButton view, has to move to the new fields. The tray fragment now finds the button through R.id.enter_multi_button, which needs to exist in the tray layouts. A test should inflate the new button layout and check that bind() returns non-null values for all three fields. It should also check that leaving out any one of the ids makes bind() throw with that view's resource name.